The main label page's selection observer no longer builds. It refers to the selection-binding and label-count-reset actions as if they were nested inside `LabelController`, but they are separate classes, and `LabelController` is now the label grid's adapter in another package. The observer has to build again and keep pushing selection state to the grid as it did before.

In `uiStateObserver`, the fragment takes the label adapter and calls `submitAction` twice. The first call binds the new `SelectionState`. The second, in child-display mode, resets the label count when rename mode is on or the adapter's current label id differs from the selected one. Both actions are written as `LabelController.BindLabelSelectionAction` and `LabelController.ResetLabelCountAction`. The relocated `LabelController` is a plain `RecyclerView.Adapter` whose only nested type is `LabelViewHolder`. The two actions are now top-level internal classes in `com.oplus.filemanager.filelabel.ui` that implement `Function0<Unit>`, so `submitAction` accepts them directly. The qualified references are what break the build.

I plan to refer to the two classes by their own names and leave the control flow alone: the same conditions, the same order, and the same `submitAction` path. That path runs the action immediately, or posts it when the list is computing a layout. I still need to check this file's package. If it is not `com.oplus.filemanager.filelabel.ui`, it also needs imports for the two classes. A test should pin down two behaviours. First, a selection state reaches the adapter through `bindSelection`. Second, in child display with a mismatched selected label, the count-reset action is still submitted.